On the forgot-password screen, a user can tap "next step" while the request for a verification code is still out. The code is then checked before the user could have received it, and the screen shows a wrong-code error for a code that was never sent. Until the code request has answered, "next step" should do nothing: no check, no error and no reset screen. Once the code has been sent, a wrong code should still be refused with its message. The right code should still open the reset screen with the phone number and code.

Today the activity sends two kinds of requests. Requesting a code passes the activity itself as the listener, and its requestSuccess shows the server's message. The code check has its own anonymous listener, checkCallBack. On success it starts ResetpassActivity with the "cellphone" extra and the code, and on failure it hands off to the activity's requestFailed. Both paths post to viewHandler, and each message carries its text in msg.obj, because the two answers can come back together. Nothing stops the next-step button while the code request is in flight. checkcode() runs as soon as the code field is non-empty, so the user can get a wrong-code toast before the code has even been sent.

The fix is a rule about the button: when a code request is pending, next step is ignored. That means the activity has to know a code request is outstanding. I will add an int field, flagV. Tapping to get a code sets it to 1. The next-step branch goes ahead only when flagV is not 1, and then sets it to 2 before calling checkcode().

Once that state exists, I think it should also say which request an answer belongs to, rather than keeping two listeners next to it. The check then goes back to passing `this` to accountcenterbll.checkValidCode, and the anonymous checkCallBack goes away. In the shared requestSuccess, flagV of 1 means the code request answered: clear the flag, keep the server message, and post SUCCESS. flagV of 2 means the check passed: clear the flag, start the reset screen with the same extras, and finish. Only the 2 branch opens the reset screen. Keeping the separate listener and adding only the guard would also work. But then the flag would record state the listeners never read, and the split would leave two places to update whenever the reset hand-off changes. The old comments about the check answering separately have to go, because they would no longer be true.

The toast text moves out of the message into a field, strTip. It is set in both requestSuccess and requestFailed before posting, and viewHandler reads it for SUCCESS and FAILED alike. The handler's comment should drop the line about each message carrying its own text. The failure path keeps its existing shape: a FailedEntity with a non-zero code status posts FAILED with its message.

Some edge cases need care. If the code field is empty, the existing "input code" toast still wins, because that check comes first. After the code is sent, flagV is 0, so a wrong code is checked and refused, and a later correct code can still be checked. A repeated tap on "get code" sets the flag to 1 again and blocks next step until that request succeeds. Any branch that is not 1 or 2 does nothing in requestSuccess, so a stray answer does not open the reset screen.

The forgot-password journey test should cover this order. Start the code request and, while it is held, tap next step. Then release the request. Wait for either the "验证码已发送" toast or a started activity, and assert that no activity was started. Then tap next step with the wrong code, wait until the latest toast is "验证码错误", and assert that nothing started. Finally, type the real code and check that the reset screen opens. The test's description should now say that next step does nothing before the code request has answered, instead of saying a wrong code is refused at that point.